The make-me-old onboarding page's value sweep uses its own per-direction update listener, not the shared animation update handler the rest of the onboarding screens now use. The page binding also comes from a package path that no longer matches the reorganized bindings. The sweep should run through the shared handler and compile against the current binding package.

Right now ValueSweepListener chains two ValueAnimators. In mode 0 it animates from 0 up to startValue over 1000 ms, then registers a new ValueSweepListener in mode 1. That listener animates from startValue back down to 0. Each animator gets a SweepUpdateListener built with the target binding and a direction flag, 0 or 1. The activity already imports app.cydelin.AnimationUpdateHandler and is being moved onto shared page binders, so this listener should use the same handler rather than its own class. I'll construct AnimationUpdateHandler(target, 5) for both directions. The handler probably picks its behavior from that selector, and the direction comes from the animator's own ofInt range, so the per-direction flag isn't needed.

I also need to point the OnboardingMakeMeOldPageBinding import at the databinding package. Durations, ranges and the chaining order stay as they are. I still need to check that selector 5 in AnimationUpdateHandler actually handles an Int value on this binding, and whether SweepUpdateListener has any other callers before dropping it. A test should confirm that the value reaches startValue and then returns to 0.